The bitmap helper class has local names that say the opposite of what the variables hold, and that makes the memory-handling code easy to misread. In the resize, scale and alpha-adjust helpers, the variable called `resizedBitmap` actually holds the original bitmap, and that original is the one that gets recycled. The watermark helper also has a misspelled parameter, `y_perenct`. Rename these so the code reads correctly, with no change in behaviour. Someone checking which bitmap is recycled should not have to trace the assignments to find out that the "resized" one is really the old one.

In each resize-style method of BitmapManager, the current code saves the incoming `bitmap` (or `sourceImg`) into a local called `resizedBitmap`. It then reassigns the parameter to the result of `Bitmap.createBitmap`. If the two references differ, it recycles the saved one; if not, it logs "the same bitmap address". So the variable named `resizedBitmap` always holds the pre-resize input, and that input is what gets recycled. The name suggests the opposite, and a reader could easily conclude that the new bitmap is being thrown away.

The fix is purely a rename. I'm calling the saved reference `oldBitmap` in all three places. That matches the existing Chinese comment, which says the old bitmap is being recycled. I'm also fixing `y_perenct` to `y_percent` in `pro_waterimg`. That is a parameter name, so Java callers are unaffected, and its only use in the body is the y offset passed to `canvas.drawBitmap`.

I'm deliberately not restructuring the logic. I'm not dropping the reassignment of the parameter or turning the identity check into something else. The `!=` comparison matters because `createBitmap` can return the same instance, and recycling it in that case would destroy the result. Keeping the exact comparison and branches means behaviour stays identical, including the log tag and message. The second method still passes `false` for filtering and the first still passes `true`.

Related XML-parsing helpers use misleading copied names such as `listOfTeams`, `firstTeamNode` and `firstNameElement`. It makes sense to rename those to version, row and value terms in the same pass, so the naming cleanup is consistent across the project. No tests are strictly required because nothing observable changes. If any test exists, it should confirm that the input bitmap is recycled only when a new instance is returned, and that the watermark is drawn at `width * x_percent, height * y_percent`.